Several netdisk wrappers name their parameters in ways that don't match what they are. getFileList takes str, str2, page and num. readyToCopyOrMove takes OrMove. The same kind of problem turns up in the picture, video, doc, backup and download helpers. Callers misread what each argument means. The names should follow the real request parameters, with no change in behaviour.

In this fragment, getFileList(path, str, str2, page, num, order, desc, folder) forwards every argument by position to NetworkRequest.getFileList. The names don't match what the positions carry. CloudBackupManager calls the same request with "time", "1", null, 1000, "web", null, 1. That reads as order, desc, start, limit, web, folder, showEmpty. So the local labels "page", "num" and "order" are wrong, and the last slot is probably a show-empty flag. I'll rename the parameters to path, order, desc, start, limit, web, folder, showEmpty and keep the positional forwarding exactly as it is. Reordering would change what gets sent.

readyToCopyOrMove's parameter becomes opera. The move branch still stores null for currentPath in mFileListMap, so the cache is still invalidated. The sibling fragments, services and the preview activity need the same renames, and their comments must agree. No test should see any difference: calls in this fragment pass the same values in the same order, and a move still clears the cached listing.